The payout retail ticket screen's LiveData observers for tickets, payout result and scanned QR code probably no longer compile against the shared observe helpers, as their lambda parameter types aren't inferred. The screen must build and behave as before: show tickets, clear after payout, fill the scanned code.

This fragment hands bare lambdas to observeLiveData for ticketViewModel.ticket, ticketViewModel.payout and qrCodeViewModel.qrCode. My guess is that the helper is generic, so the compiler can't work out the lambda parameter types from these call sites. The same fix is going into TicketHistoryFragment, NotificationsFragment, MonriDetailsFragment and CasinoPromotionFragment. I still need to look at the helper's signature to confirm the cause. The simplest fix is to state the parameter type on each lambda: List<*>? for tickets, a discarded Any? for the payout, and Any? for the code.

I'd rather not put explicit type arguments on each call or change the helper itself. Local annotations leave every other caller alone. The nullable types matter: submitList(null) should still work, the payout lambda ignores its value, and the existing cast of code to CharSequence? stays. A test should confirm that tickets reach MyBetsAdapter, that a payout empties the list, and that a scanned code appears in editTextTicketNumber after resetFetchState runs.